The in-app web form, opened from a JotForm link, breaks when any single resource on the page fails to load. A missing image or script replaces the whole form with the "Error! Connect to the internet" page and throws away whatever the user has typed. Only a failure of the page itself should show the offline message. A failed sub-resource should leave the form and its input alone. Separately, the scraped results list should treat a page that lacks the expected table, such as the browser's own error page, as an empty result. That means showing the no-results message, stopping the spinner and keeping refresh usable, so it never hangs.

Right now the web view client's onReceivedError loads the offline HTML for every failed request, and its own comment says so. The WebView calls this callback for images, scripts and other sub-resources as well as for the main document. So a form that mostly loaded, and may already hold user input, gets wiped because one minor asset failed. The fix in the activity is to act only when the request is for the main frame. The existing test needs more than a stricter assertion because of this. It calls onReceivedError with a null request, which would throw once the callback reads isForMainFrame.

WebResourceRequest is an interface, so in the test I can build one with a java.lang.reflect.Proxy whose handler returns the chosen boolean. A dynamic proxy is enough and needs no mocking library. It only works because the callback calls nothing on the request except isForMainFrame. If any method with a non-boolean return type were called, the handler's return value would not fit. That limit is acceptable for a small helper like request(mainFrame). The test should first raise a non-main-frame error and assert that getLastLoadData is still null, meaning nothing replaced the page. Then it raises a main-frame error and checks that the offline text appears. The error argument can stay null, since the callback does not read it. The existing back-press check still follows.

In the scraped list test, a new case clicks refresh and then feeds a body with only a "Webpage not available" heading and no table. The test should pin down three things: the no-results view is visible, the progress bar is gone, and the refresh button is enabled again. The last one matters most, because it catches a screen that stays stuck mid-refresh. The scraping code probably needs a matching change to handle a missing table rather than fail on it. I still need to look at how it reacts today.